The watch service's callback adapter has a branch that handles the MaxMet heart-year network response for the home screen. It publishes the response on the view model, logs it, and caches the details. This ties the watch service to home-module classes it has no business knowing. That handling should belong to the home feature, and the adapter should serve only watch-connection callbacks, without changing how the home screen behaves.

Today `CrpCallbackAdapter` picks an action by `kind`. For kind 3 it casts `first` to `MaxMetViewModel`, `second` to a String key and the argument to `ApiLsResponse<MaxMetDetailsBean>`. It then sets `heartYearResponse.value`, logs through `LogUtil.f` with the view model's `logTag`, and, only when `data` is non-null, stores a `SoftReference` to it in `detailsCache[key]`. None of this has anything to do with the watch. It is the only reason this file imports `LogUtil`, `MaxMetDetailsBean`, `MaxMetViewModel`, `ApiLsResponse` and `SoftReference`. I could generalise the adapter to take an arbitrary action, but that keeps it as a catch-all. I'd rather drop the kind-3 branch and those imports entirely, and leave the kind that completes a `ProducerScope` with true or false as it is.

The risk is any caller that still builds the adapter with kind 3: it would quietly fall into the `else` branch. I need to find every such construction, probably around the view model's `getHeartYearData`, and give it a direct callback that does the same three things. A test should pin down that after a heart-year response the LiveData holds it, and that the cache gets an entry for the key only when `data` is non-null. A null `data` should leave any existing cached entry untouched.